CertificateEntity's properties use all-caps abbreviations (certificateID, competitionID, certificateFileURL), which breaks the project's camel-case naming and reads inconsistently next to other entities. The wanted outcome is consistent Id/Url casing, with the database adapters still binding the same columns in the same positions.

The insertion adapter binds a CertificateEntity into a statement by position. It null-checks each string property and binds either NULL or the string value, in slot 1 for certificateID, slot 2 for competitionID and slot 7 for certificateFileURL. It then binds the file size as a long in slot 8, and the date follows. The need here is naming only: the entity is moving to certificateId, competitionId and certificateFileUrl. Every reader of those properties has to follow, or the build fails.

I am keeping the bind order and column positions exactly as they are and changing only the property references. The table schema should not shift. The update adapter needs the same edit, and that includes its WHERE-key bind in slot 10. Other callers of CertificateEntity across the project probably need a look too. A test should insert and update a certificate and read it back. It should check that the ids and the URL land in the right columns, and that the update still matches the row by certificate id.